The buffering strategies turn their usage-warning fraction into a percent by rounding, while the preferences helper shows the same fraction truncated. For a value like 0.999 the strategy reports 100 but the user sees "99%". Both should give the same whole percent.

Today getDisplayPercent multiplies by PERCENT_MULT and applies Math.rint. It keeps the rounded result only when dividing back gives exactly the original value. Otherwise it truncates the raw product with an int cast. That way a fraction like 0.29, whose product lands just below 29, still gives 29, while 0.257 gives 25. The three buffering strategies instead pass (int) Math.round(usageWarning * 100) to the AbstractBufferingStrategy constructor, so their percent disagrees with the displayed one whenever the fraction has a remainder past half a percent.

I'll pull the integer computation out of getDisplayPercent into a public static toPercent(double). getDisplayPercent then just appends PERCENT to it, so its output stays the same. Each strategy will call the helper instead of Math.round. I'm not copying the rint check into each strategy, because a single copy can't drift. The threshold arguments, which multiply capacity by usageWarning, stay as they are. A test should pin toPercent at 0.8 → 80, 0.29 → 29, 0.257 → 25 and 0.999 → 99, and check that getDisplayPercent returns the same text it did before.